The parcel creator for a note part calls fully qualified static helpers on Collection.Part, passing the part as an argument, to set its description and images and read them back. That is awkward and fragile. It should use the part's own instance accessors, with unchanged behaviour.

Right now readPart builds a new Collection.Part. It reads the description string from the parcel, then reads a Parcelable array with UploadableImage's class loader. If that array is not null, it allocates a typed UploadableImage array and copies the elements into it. Every touch of the part goes through static calls of the form Collection.Part.setDescription(part, …), setImages(part, …) and getImages(part), each spelled with the full package path. This is hard to read. It also depends on those static forms existing, while other code, such as the new adapter and upload task, uses part.getImages() and part.getDescription() directly.

I'll switch to part.setDescription, part.setImages and part.getImages. The read order stays the same: description first, then images. The null-array case still leaves the images unset. System.arraycopy still copies into the array just assigned. I should check that the setters exist on Part as instance methods. A round-trip test should pin down the description, a null images array, and a non-empty images array of the right length and element type.